The clone-editor tests in CloneJobsFromStartTest close the editor by clicking a node labelled "Close". The editor's top-bar close control is now a bare Clear icon with no text or description, so that lookup fails. The tests need another way to close the editor, so they can still check that closing without saving removes the copied APK.

Right now two tests call UiTree.click("Close") to leave the clone editor. That works only if some node carries the text "Close". The button contents are being rebuilt: clearButtonContent and closeButtonContent in SettingsUi now come from lambdas such as ScreenContent and DoneCloseLabel, where they used to be labelled slots. So the editor's close action is probably an icon button in the top bar with no label at all, and a text search can't find it. Adding a description only so the test can find it would change the UI for the test's sake, so I'll locate the button through the tree.

The title "New clone" sits in the top bar, so I find that node, go to its parent, take the first child, invoke its onClick, and then call UiTree.settle(). This depends on the icon button staying the first child of the title's parent, and I'll write that assumption down in a comment on a small shared helper, closeEditor(). The other test files are also updating their labels ("Customise", "SampleDev"). The tests should still pin down two things: after closing, the screen goes back to "New clone", and the copied file's parent directory is deleted.